Several configuration-management screens (the subsite, wireline, comparator and history tabs) each carry their own private copy of the same column-header renderer. That renderer draws a header cell with the table header's default look and adds a per-column tool tip. The copies are identical, so any fix or look change has to be made four times, and a new screen that wants header tool tips would have to copy it again. One shared renderer should exist and these tabs should use it. Headers should still look and behave as they do today, and each column should keep its tool tip.

In this tab, columns 0, 1 and 2 get their header renderer from a private headerRenderer() method. The method returns an anonymous DefaultTableCellRenderer. Its getTableCellRendererComponent asks the table header's default renderer for the component, copies the anonymous renderer's own tool tip onto it when it is a JComponent, and returns it. The caller then reads the renderer back, confirms it is a DefaultTableCellRenderer, and calls setToolTipText with the column label, such as "Subsite ID" and "State". The same method, word for word, lives in ComparatorTab, WirelineTab and HistoryTab. The duplication is the whole problem.

I'll move the logic into a named class, ToolTipHeaderRenderer, in css.core.util.component, next to CssJTable, so every screen package can reach it. It has to stay a DefaultTableCellRenderer subclass. The existing instanceof checks and setToolTipText calls at each call site depend on that, and if the type changed they would quietly stop setting tool tips. That is why I'm keeping the calls the same and only swapping headerRenderer() for new ToolTipHeaderRenderer(). I considered a constructor that takes the tool tip text, which would remove the read-back-and-cast steps. I'm leaving that for later so this change stays a pure move with no change in behavior.

Each column still needs its own renderer instance, because the tool tip is stored on the renderer. Sharing a single instance across columns would make every header show whichever tip was set last. The delegate is still the header's default renderer, which is fetched each time a cell is painted, so the look-and-feel styling keeps working. The JComponent check also stays, because a non-Swing component cannot take a tool tip.

After the swap, the imports of java.awt.Component and javax.swing.JComponent are no longer used in this file and the three sibling tabs, so they go. I'm not sure the JTable and DefaultTableCellRenderer imports are still needed elsewhere in each file, so that needs a check before I touch them. A test should create the shared renderer on a JTable with a header, set a tool tip, and call getTableCellRendererComponent. It should confirm that the returned component is the one from the header's default renderer and carries that tool tip. It should also confirm that two instances keep separate tips.